The saddle-returning code in the horse listeners wraps each single item in an explicit one-element ItemStack array before passing it to addItem or removeItem. That is noisy and needs an extra import. Clean it up so single items are passed directly, with no behaviour change.

In the exit listener, a player who has an entry in plugin.savedSaddles gets the saddle back. The code builds a new ItemStack array around that one item before calling addItem, then removes the entry. Since addItem takes varargs, the array is unneeded, and it is the only reason the ItemStack import exists in this file. The same pattern appears in the death listener's return path and in SaddleUseListener, both in the addItem that returns an old saddle and in removeItem. I want to fix them all together so the style stays consistent.

Passing the item straight to the varargs parameter compiles to the same one-element array, so the items handed over, the containsKey check and the remove order do not change. I drop the ItemStack import in the exit and death listeners. SaddleUseListener still declares ItemStack locals, so its import stays. There is no new behaviour to test beyond confirming that a saddle is still returned once on exit or death.